Every call on MessageApi (fetching, deleting, forwarding and sending messages) is declared to return Any, yet callers get nothing useful back. The signatures should say the calls return no value, so callers stop holding or casting a meaningless result.

Today the MessageApi interface declares fetchMessages, deleteMessage, forwardMessage, sendMessage and the cursor-based call between them as suspend functions returning Any. The KDoc even says they "return Any". A typed-but-meaningless Any invites callers to store or cast the value, and it hides the fact that these calls are only run for their effect. I want each of them to return Unit by dropping the return type, and I will update the interface comment to say they return nothing. Keeping Any, or picking some concrete result type, would describe data the calls do not produce.

Implementations of MessageApi still need a look. Any override that declares Any has to drop it or it will no longer compile. Any override that returns a value has to stop doing so. Call sites that assign or cast the result also need checking. The nullability remarks in the KDoc about cursor, target, source and text remain as they are. A test should pin down that each method can be called and completes without a result.